ChatFragment and several other screens (sound collections, audio search, private videos, video search, chat search, and others) build their loading spinner through the iOS-style dialog library using the cryptic names b_2, b_3, and single-letter methods a–d. Nobody can tell what each call configures. The dialogs should be built through the library's readable class and builder names, with the same appearance and behaviour as today.

Right now ChatFragment declares loadingDialog as b_2 and builds it with new b_2.b_3(context), then chains b(false), d(false), c(Gravity.END), and a(). The comment near the PrivateVideosFragment call says "both boolean options false and END gravity", which shows how opaque the names are. The intended meaning is: a non-cancelable dialog, a counter-clockwise spinner, message content aligned to END, and a builder finishing call. I plan to use IOSDialog and IOSDialog.Builder with setCancelable, setSpinnerClockwise, setMessageContentGravity, and build. Each argument stays as it is.

The import, the field type, and the builder chain all change together. The same construction is repeated in many screens, so every one must switch in the same step, or the project will mix two names for one type. Some files use fully qualified names, and I keep that style there. After this, the readable class has to resolve in the project. I will also check the remaining usages, such as show and cancel, so that every call is renamed and none still uses an old single-letter name. A quick check should confirm that the chat loading dialog still cannot be dismissed by back or an outside tap.